Several test classes that talk to the stub server each keep their own copy of the same form-POST helper: BookingTestBase has `post`, and BookingRoutesTest and PayRoutesTest each have a private `call`. The copies are identical. They should become one shared helper that every test built on the common test base can use. That way the encoding and request handling stop drifting apart, and new route tests don't paste the helper again.

Today each copy builds a URL-encoded body from a Map of form fields, joined with '&' and encoded as UTF-8. It opens an HttpURLConnection to `server.url()` plus the path, sends the body as a POST, and parses the reply stream into a JSONObject. BookingTestBase's version is package-private static and named `post`. The two route tests use private static methods named `call`. All of them already extend MfwAppTestBase, which owns the static `server` and starts and stops it. So the natural home for a single helper is that base class. I'll make it `protected static` so subclasses in other packages can reach it too.

I'll keep the name `post`, which BookingTestBase's callers already use, and rename the `call` sites in BookingRoutesTest and PayRoutesTest to match. The base class needs the java.io, java.net, charset, Map and org.json imports. The subclasses drop the networking imports they no longer use, but keep StandardCharsets, since they still use it for Base64 passwords. The other callers in the unseen files probably need the same renaming and import cleanup, so I still need to check them. The behaviour must stay exactly the same, including throwing on a 4xx or 5xx response from getInputStream. The existing route tests, which check status, info text and order counts, should then pass unchanged and pin that behaviour down.